The view-binding class for the class-hour history rank screen calls `Utils.c` for every field. That name says nothing about what the call does. The sibling binding classes are being moved onto ButterKnife's readable `Utils` helpers. This class should follow, with each binding naming its lookup. Then anyone reading or debugging a missing-view crash can see that these views are required and cast to a type.

The constructor of `ClassHourHistoryRankActivity_ViewBinding` binds six fields through `Utils.c`: `imageViewArrowLeft`, `textViewTitle`, `imageViewArrowRight`, `imageViewRight`, `toolbar` and `recyclerView`. Each call passes the source view, an id, a "field '...'" description and a target class. That argument shape matches ButterKnife's `findRequiredViewAsType`. The companion classes confirm the mapping: `CourseDetailsActivity_ViewBinding` uses `findRequiredViewAsType` for the four-argument call, and `findRequiredView` for the three-argument, untyped one. `LessonDetailActivity_ViewBinding` already uses `findRequiredView` for `viewDivider`. All six calls here take a class argument, so each becomes `findRequiredViewAsType`, and none becomes the untyped form.

The ids, description strings and cast classes stay exactly as they are. Only the method name changes, so the bindings and their error messages do not change. Whether this file needs an import adjustment, as `WriteSummaryActivity` did when it moved off `butterknife.c.g_2`, still needs a look, since this file already refers to `Utils`. A test should inflate the screen's layout and check two things: all six fields bind with the right types, and a missing id fails with the matching "field '...'" message.